The browse task that loads children for this node looks up songs through the album repository, yet the media id it receives is a playlist id. Browsing that node shows the wrong tracks, or none at all. It should return the songs of the playlist whose id is given, so "42" loads playlist 42. The same task, like its sibling loader tasks, also relies on helper calls with unclear names for the result check and the song-to-media-item conversion. Those should become readable, well-known calls so the loaders are easier to follow and maintain.

Right now invokeSuspend first passes the resume value to c62.g. It then takes the AlbumRepository from service.albumRepository, parses param.mediaId as a long (falling back to 0 when it is null), calls getSongs on it, turns the result into media items through c62.d, and appends them to the caller's list. The id arriving here is a playlist id, so the lookup goes to the wrong repository. The fix is to take the PlaylistRepository from service.playlistRepository and call getPlaylistSongs with the same parsed id. I also need to update the inline comment so it says playlist instead of album. The class name and its doc comment still say album, and I am leaving both as they are.

The helper names c62.g and c62.d are unclear. Judging by how they are used, the first rethrows a failed result and the second maps songs to media items. I will replace them with ResultKt.throwOnFailure and MediaItemsKt.toMediaItems, and do the same in the sibling tasks for artist, playlist and all-songs, so all the loaders read the same way. I probably still need to check that toMediaItems behaves like the old conversion. While I am editing the file, I will give Function2 its type arguments and cast the result of create through Object in invoke, matching the other loaders.

Parsing stays as it is. A null mediaId still means id 0, and non-numeric text still throws NumberFormatException before anything is added. The task still appends to the list without clearing it. A test should check three things. First, a mediaId of "42" asks the playlist repository for playlist 42 and appends the converted items. Second, the album repository is no longer touched. Third, a failed resume value is rethrown before any repository access. I also need to confirm that mPlayerService actually exposes playlistRepository and that PlaylistRepository has getPlaylistSongs taking a long.